In Xóc Đĩa, two bet flows on a pot go wrong once more than a trivial number of chips is involved. When I have placed many chips of different kinds on Chẵn and then double, my stake should end up exactly twice what it was, both in my share and in the pot total. When the dealer cancels Chẵn while two players have bets on it, each chip on that pot should fly back to its owner exactly once and the pot should end up empty. Today these flows can leave wrong totals or send back duplicate chips, which misleads players about their money.

Both flows run through the Xóc Đĩa screen's handling of bet messages (mid 1104) and the dealer's cancel message (mid 1143 with a type and table_values). A single bet on Chẵn already shows up as "1.000/2.000" when two of us each put one chip down. The weak spots are the paths that treat the pot as a whole. Doubling should look at the pot's whole stake and add one big chip worth that amount. It should not, for example, redo each chip one by one, and it should not use only the last chip. Cancelling walks the pot's chips for every player listed in table_values, and I suspect it flies chips back more than once, for instance once per player instead of once per chip. I still need to check the exact loops in the activity before I change them.

I want both fixes to keep the pot's own chip list as the single truth. A double should make one chip whose value is the current stake. A cancel should remove each chip once, send it to its owner, and then apply the new cash from table_values (key '8') to each player's view. I am not adding any extra bookkeeping. Pot types also depend on the order of frameCallViews, where a pot's type is its position plus one. So the order of the 1:3 and 1:10 pots must match the server's types, or a bet or cancel will hit the wrong pot.

The tests should pin down exact numbers. Twenty bets of two kinds should show "22K/22K", and after the double the pot should read "44K/44K". For the cancel, with a dealer seated and two bettors, the chip list of frameChan should end up empty. Counting the child views added to rlMainAction should give exactly two flying chips. Each test should wait for animations to land before it asserts.